In the scene-video selection list, each item's placeholder tint comes straight from the bean's cover colour string. When that colour is missing or badly formed, the cover can fail to load or the screen can crash. Every item should show a usable placeholder colour.

Each of the three cover-loading branches in this fragment passes bean.coverPicColor, with "0x" replaced by "#", as the placeholder colour. This applies to both local drawables, bg_first_tab_frg_video and main_video_pic, and to the remote videoCover URL. The raw field is used directly, so a null or empty value probably reaches replace() or the colour parsing inside ExpandUtils unchecked. I would rather not put a null check or fallback at each call site, since this fragment repeats the access three times and other screens probably read the same field.

So I plan to make the bean answer for its own colour through a getCoverPicColor() accessor that returns a sane default when the stored value is absent. All three branches here then call it. That accessor change lives in the bean's own file, and every other reader of the field still needs a look so that it moves over too. A test should cover a bean with a null or empty colour and check that the default colour comes back. It should also check that a real value like "0xFF112233" still turns into "#FF112233" here.